The user details screen does not compile against the current shared fragment infrastructure. It still extends the generic base fragment directly and uses an outdated call shape for the common response side-effect helper. It needs to build and keep showing the loaded user after a successful details response.

Right now UserDetailsFragment extends BaseFragment with binding and view-model type arguments, while it is annotated @AndroidEntryPoint. The detailsResponse collector calls applyCommonSideEffects as a plain function, passing the response first and the fragment as a named `fragment` argument. Sibling fragments are moving to the Hilt-generated superclass, which takes only the inflate reference and no type arguments, and to calling applyCommonSideEffects as an extension on the response. This fragment probably fails to build because it still uses the old forms.

I'll switch the superclass to Hilt_UserDetailsFragment, passing FragmentUserDetailsBinding::inflate. I'll call `it.applyCommonSideEffects(this@UserDetailsFragment)` with the trailing lambda that calls setData when data is non-null. Leaving that lambda trailing is probably fine, but I still need to check that its last parameter is the success callback, since other screens now name it `onSuccess`. A check should confirm that a successful response with data fills the view and that null data changes nothing.